The download list does not show live progress. While an episode is downloading, its row keeps the progress and speed it had when the list was loaded, and only a refresh updates it. The list should show live progress for episodes that are downloading, and finished or stopped rows should still come from storage. The download manager now lives in its own package, so this screen has to follow it. Selection mode (long press to start, tap to toggle, select all, a bottom bar that slides in and out) must keep working as it does now.

Right now `initData` fills the list straight from `AppDatabase.downLoadList()`, so every row is a new bean read from storage. The download manager updates other objects: it sets `progress`, `downSpeed` and the state on the beans in its `downList` and then calls `update(bean)`. The rows in the adapter are never those objects, so their bindings have nothing live to show. My fix is to swap each stored row for the session bean with the same `id` whenever one is in `AppSession.downList`, and to keep the stored bean otherwise. I could re-query storage on every progress event or copy fields across, but either way the list and the manager still hold different objects, and a full re-query costs a lot for something that fires on every progress tick. Once a download finishes or fails, the manager drops it from `downList`, and `setState` has already saved it, so the next refresh shows the stored copy in its final state. `downList` is a synchronized list and I call `find` on it without taking its lock. A download that ends during that lookup probably only costs a stale row until the next refresh, but I want to confirm that.

The import changes from `ya.AppSession` to `session.AppSession`, because that is where the manager now lives.

The selection callbacks are written inline right now. Long press switches the item. `onChecked` switches the title between select-all and unselect-all. `onToggle` slides the bottom bar in or out, with guards so the animation does not replay, and clears all checks when selection mode ends. A tap switches the item only when something is already checked. I am moving these into separate handler classes: `LongClickToggleAction`, `CheckAllChangedAction`, `ShowCheckChangedAction` and `DownItemClickHandler`. `ShowCheckChangedAction` starts `activity.mBottomInAnim` and `mBottomOutAnim`, so those two properties need to be `internal` rather than `private`. It also has to use the `bottomBar` binding name and the model's `showCheck` field. I still need to check the constructors of the other three classes against how I call them. That action also sets VISIBLE or GONE instead of invisible, and it does the bar work only when `positionInitiated` is true, so I need to check that the bar still does not animate twice.

To test, I want to open the list during a download and see progress and speed move on their own, with rows that are not downloading showing their stored state. For selection mode: long press enters it and shows the bar once, a tap toggles an item only after the first check, select-all updates the title, and leaving the mode clears every check and hides the bar.